IdentifiersModule still decides whether telephony exists, whether a SIM is present, whether the device is dual-SIM and whether it is CDMA through a separate phone-features helper. SimModule already answers those same questions. Having two sources lets the identifiers screen and the SIM screen disagree about one device, and it keeps an extra dependency alive. The identifiers module should get these answers from the SIM module. Its visibility rule must not change: it shows only when a SIM is present and the API level is below 29. Which IMEI, MEID, IMSI and SIM serial rows appear should stay consistent with the SIM screen.

IdentifiersModule is a Java class extending Version. Every identifier it shows passes through a gate on PhoneFeatures.INSTANCE. imei1 needs hasTelephony(). imei2 needs hasTelephony() and isDualSim(). meid1 needs isCdma(), and meid2 needs isCdma() and then isDualSim(). imsi and simSerialNumber call into telephonyManager only when hasSim() is true. isValid() returns hasSim() together with SDK_INT below Q. All of these predicates are device-level questions about the SIM and radio, and SimModule owns them already.

SimModule is a Kotlin object. Its hasTelephony() checks PackageManager.FEATURE_TELEPHONY through DeviceServices.context and also requires hasSimState(). The cleanest fix is to point each gate at SimModule.INSTANCE, which is how Java reaches a Kotlin object. hasSim() becomes hasSimState(), and hasTelephony, isDualSim and isCdma keep their names. I do not want to keep PhoneFeatures as a thin forwarder, because that leaves two names for one answer. I will still confirm that isDualSim and isCdma are public on SimModule and give the same results PhoneFeatures gave.

Behaviour can shift at one point. SimModule.hasTelephony() also requires hasSimState(), so imei1 and imei2 now need a SIM state as well as the telephony feature. In practice this probably changes nothing, because isValid() already requires hasSimState() and the module is not listed when it returns false. I still need to compare this with what PhoneFeatures.hasTelephony did before I call it equivalent. The version branches inside each method stay as they are. imei2 reads slot 1 only from API 23. In meid2 the else binds to the inner version check, so below API 23 nothing is read. I am not touching either of these.

Other code is being moved in the same pass so that Java and Kotlin callers reach each other the same way. DeviceServices now calls IdentifiersModule.INSTANCE.reset() and lists IdentifiersModule.INSTANCE in availableGroupB. That depends on this class exposing an INSTANCE singleton, which needs a look. Any remaining users of PhoneFeatures need to be found and moved too, before that helper can be dropped.

A test should fix the following. isValid() is false with no SIM state, false at API 29 and above, and true with a SIM below API 29. imsi and simSerialNumber return null when SimModule reports no SIM state, even if telephonyManager would return a value. The second IMEI appears only when SimModule reports dual SIM. The MEID rows appear only when SimModule reports CDMA.